The Pana MMI stage classes set their race command IDs with bare numbers, such as 4 for the language query. Readers cannot tell which customer command each number stands for, and the values can drift out of step. The IDs should be named, with each value defined in one shared place.

StageGetLang sets mRaceId to a bare 4 in its constructor and mRaceRespType to 91. Its sibling stages in the pana package do the same with other bare IDs: 71 for VP play, 67 for VP settings, 0 for model ID, 0x02 for color, 109 for device status. Nothing in a stage ties its number to a command name. If two stages ever share a value, or one is mistyped, nobody notices. I will have each stage read its ID from a shared RaceIdPana constants holder, for example RACE_CUSTOMER_GET_LANG. That is better than a private constant in each class, because a private constant would still scatter the values.

Behaviour must not change. Each constant has to keep exactly the value it replaces, including the hex literals like 0x0067. I am leaving mRaceRespType as it is in every stage. A test should check that each stage's mRaceId still equals its old number, so that a wrong constant is caught.